When a share is typed into the declare-performance screen starting from a lone decimal point, the fraction must survive: "100.5" has to count as more than 100%, trigger the total-percent warning and block submission. Nothing guards this today, so add regression coverage.

The share field tv_direct_main_percent probably has input handling that reacts when the text is just ".", for example by normalising or reformatting it. The risk is that this handling leaves state behind, so a later entry like "100.5" gets read as 100 and passes the total-percent check. That would let an over-allocated declaration go to the server. I am not changing the screen's code here. I am pinning the behaviour with a test so any regression in that input path gets caught.

The test opens the activity and sets "." on the share field, then "100.5", to copy a user who starts typing at the decimal point. It then clicks btn_submit. It asserts that the latest toast is the work_total_percent_waring string and that ScreenJobs.sent reports nothing posted to newhouse/performance/declare.json. Checking both the toast and the absent request matters, because a warning alone would not prove the submit was stopped. I picked 100.5 because only the fraction pushes it over the limit, so dropping the fraction would make the test fail.